The ad manager crashes or misbehaves in a few MRAID paths. An expanded full-screen ad with no MRAID data, or no close-button position, can crash when the close button is added. Closing a resized ad does UI work off the main thread. Setting a new ad size does not update auto-scaling for the 1x1 placeholder size. I want these paths to run cleanly and size changes to keep scaling consistent.

In the full-screen expand path, the code calls `mraidData.get("closeButtonPosition")` with no check and passes the result straight to `addCloseButton`. If `mraidData` is null that throws. If the key is missing, a null position reaches `addCloseButton`, which probably compares strings and would fail. The expanded-state path has the same problem with `closeButtonPosition`. I'll guard both spots and pass an empty string when there is no value, so `addCloseButton` falls back to its default ("bottom" or "top"). I'm not adding null handling inside `addCloseButton` itself because callers elsewhere may depend on its current contract, and that still needs a look.

The "resized" branch of close calls `closeResizedAd` directly. The sibling branches already wrap their view work in `mainAct.runOnUiThread`, so I'll do the same here. `closeResizedAd` changes views, and the close request probably arrives from a JavaScript bridge thread.

When the size is set, `width` and `height` change but `_autoScaleEnabled` stays stale. I'll turn auto-scaling off exactly when the size is 1x1 and on otherwise, before `refresh()`.

Tests should cover: expand with null `mraidData`, close of a resized ad from a background thread, and toggling the size to and from 1x1.